The OOV preview communicator factory takes its I/O dispatcher as a concrete provider class nested inside the generated live application component. That ties the factory to one component's internals, so it cannot be built from another graph, such as a test component, or from a plain dispatcher provider. The factory should accept any provider of a coroutine dispatcher, like the other repository and communicator factories.

Right now OOVPreviewCommunicator_Factory imports IoDispatcherProvider from DaggerLiveApplicationComponent.LiveApplicationComponentImpl and stores it as a field of that exact type. It also takes that type as the fourth constructor argument. Its other dependencies, the context, OkHttpClient and account manager, are already typed as dagger.internal.Provider. The dispatcher is the only one tied to a concrete class inside the component. That coupling means nobody outside that component implementation can build the factory. I'm widening the field and parameter to Provider<CoroutineDispatcher> and importing kotlinx.coroutines.CoroutineDispatcher. Then I can drop the component import.

I'm not adding a new interface or a CoroutineContext-typed provider. Provider<CoroutineDispatcher> matches the pattern the sibling factories are moving to: the repository factory, UserInfoRepository, FastQuotaNetworkCommunicator, ResourceRepository and QuotaRepository. The CoroutineContext import stays. get() probably still hands the dispatcher on as a CoroutineContext, and that should still compile since a dispatcher is a context, but get() still needs a look. Whoever builds this factory, probably the component itself, must pass something that satisfies Provider<CoroutineDispatcher>, and I need to check that IoDispatcherProvider does. A test should build the factory with a stub dispatcher provider and confirm that get() yields a communicator using it.